The camera start task that binds preview, capture and (for video) analysis no longer lines up with the types the rest of the camera code uses. Its fields and locals name the wrong classes: the preview view is typed as a coroutine dispatcher, the provider future is an old type, and the camera info, control, registry and zoom-state types are stale. It also reads post-binding settings from fields that don't match the state classes. It should bind the camera against the current types and apply the correct UI state after binding, so camera start works again.

This runnable captures a generation number, the view model, the provider future, rotation, the front/back preference, the lifecycle owner, a state snapshot, a preview, the preview view and the callbacks. Its job is to build the GPU renderer, the preview and image-capture use cases, and an analysis use case when isVideoCapture is true, then bind them and push the result into cameraUiStateFlow and zoomStateFlow. The sequence itself is fine. The type names it uses are not. previewView is declared as a CoroutineDispatcher, yet it gets handed to startCapture, which works with a preview view. The provider is typed as ResultFuture, while its sibling FutureCompletionTask now takes a PendingResult. I'm moving both over to CameraPreviewView and PendingResult, and keeping the constructor parameter order so callers don't have to change.

A number of other names in this file are also stale. The renderer's state object is a RenderState, and the effect added to the use-case group is the renderer's frameRenderer field. The default aspect strategy constant is on AspectStrategy. The analysis config class is AnalysisUseCaseConfig. bindToLifecycle returns a CameraBinding. The camera info has to be cast to ForwardingInfoSource everywhere, and that includes the torch lookup, which currently casts to a separate TorchCameraInfo type. The zoom control is CameraAdapterImpl. The zoom flow holds a ZoomState whose field is ratio. The pending device info is a DeviceProfile. The registry is a CameraRegistry whose cameras collection goes straight into backSelector.select with no snapshot() call. I'm keeping the try/catch/finally around that select, so IllegalArgumentException still clears hasBack and Trace.endSection still runs on every path.

Some of these changes affect behaviour, not just names. The capture rotation after binding comes from the orientation delegate. I'm reading it as the rotation carried in the delegate's CameraCallbacks extra, in place of a boxed DisplayRotation value. The value assigned to imageCapture.qualityMode is probably the crop aspect ratio, derived from the UI's aspectIndex through AspectRatios.toRational, not a quality setting. That's an inference, so I'll mark it in a comment as a guess and come back to it. The saved value passed to viewModel.setZoomRatio is read from the state's exposure field. I need to check that this is really the field the state class exposes for it. On the failure path for video capture, the restart goes through CameraViewModel.startCapture$default with the same arguments and the 64 mask. I'll confirm that this is the entry point with default handling.

I'm leaving the numeric logic alone. The exposure bounds are still the compensation range ends multiplied by the step and clamped to [-2, 2]. The stored zoom ratio is still coerced to between the camera minimum and min(25, camera maximum). Flash mode is still applied and stored only when hasFlashUnit() reports true. pendingDeviceInfo is still cleared before it is applied. RendererFrameListener and RendererErrorListener still receive generation i, so stale callbacks can be dropped, and the new RendererFrameListener already returns early when generation doesn't match.

Other code needs to move with this. FutureCompletionTask is switching to PendingResult, cameraUiStateFlow and postError, so the view model's field and method names have to match. The new ZoomUpdateListener already calls binding.getCameraAdapter().setZoomRatio, which fits with CameraBinding as the bound type. The sites that construct this runnable need to pass a CameraPreviewView.

For tests, I'd bind with a fake camera that has a compensation range of [-6, 6] and a step of 0.5, then check that the bounds come out as -2 and 2. A saved ratio of 30 on a camera with a 1–50 range should be stored and applied as 25. A camera with no flash unit should leave the flash state untouched. A failed registry select should give hasBack false. A video-capture start should add exactly one analysis use case, and a failure during a video start should lead to a restart rather than an error state.